The date selection dialog and several other dialogs and screens refer to view ids through `R.ViewIds` rather than the standard `R.id` namespace. Their bindings and click handlers probably do not resolve against the project's generated resources. The dialog's cancel and confirm buttons and its year, month and day pickers should bind and respond to clicks through the ordinary view ids, the same as the layouts define them.

Today `DateSelectDialog` binds `mTvCancel`, `mTvConfirm`, `year_pv`, `month_pv` and `day_pv` with `@BindView(R.ViewIds.…)`. Its `onClick` is wired with `@OnClick` on the same ids and tells the two buttons apart by comparing `v.getId()` against them. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name that probably resolves to nothing, so the annotations and comparisons are likely the failure point. The fix is to point every reference at `R.id` and keep the ids themselves the same.

Renaming only this file is not enough. References to `R.ViewIds` also appear in the helper binding classes, `DateSelectDialog_ViewBinding` and `AppDialogGroupChatDatePickerBinding`, and in other dialogs and activities such as `ModifyUserSexDialog`, `ExchangeCodeDialog`, `CouponQuestionDialog`, `AppDialogSelectAreaBinding` and `YoungModeCloseActivity`. They all need the same switch so that nothing still refers to the old namespace. One thing still needs a look: `YoungModeCloseActivity` uses `R.ViewIds.btn_close` as a `switch` case label, which only compiles if those ids are constant.

A test should inflate the dialog and check that all five views bind. It should confirm that cancel dismisses the dialog. It should also confirm that confirm passes `getSelectedDate()` to the listener when one is set and does not fail when the listener is null. The code comment says the dialog closes in either case.